Before the first layout pass, the parallax header gets a bad first height, because it is measured with layout-parameter constants as if they were sizes. Content placed from that estimate is wrong until the later layout corrects it. The first height should already be the height the header wraps at full width.

Right now `headerView.measure` is given `makeMeasureSpec(ViewGroup.LayoutParams.MATCH_PARENT, EXACTLY)` for the width and `makeMeasureSpec(WRAP_CONTENT, EXACTLY)` for the height. `MATCH_PARENT` and `WRAP_CONTENT` are negative flag values, not pixel counts. Packed into a measure spec, they become a meaningless exact size. Any first header height read from that measure is therefore nonsense until the global layout listener replaces it with the laid-out height.

The fix is to measure the header the way it will really be laid out: an EXACTLY width equal to the screen width, since it matches a full-width parent, and an UNSPECIFIED height so it reports what it wraps. I can't use the container's own width, because the container probably hasn't been laid out yet at this point. If the parent is ever narrower than the screen, the estimate is slightly off. The layout listener still corrects that afterwards, so I keep it. I should confirm that `ScreenHelper.getScreenWidth` returns pixels. A test should check that the header's measured height before layout is a plausible wrapped height that matches the height after layout.